The video trim view can't be placed in a layout today. It has only a protected constructor that takes a Context, so layout inflation can't create it. Even when built in code, its RecyclerView, selection overlay and coroutine scope are never set up. The video eraser screen needs it declared in XML and then found by id. When a clip is loaded, the whole clip should start out selected, so the first reported range covers the full length. Thumbnail loading should also stop when the view leaves the window, so it doesn't keep running for a screen that is gone.

Right now `VideoTrimView` has a protected constructor that takes only a `Context` and passes just that to `FrameLayout`. Layout inflation needs a public constructor that takes a `Context` and an `AttributeSet`, so declaring the view in a layout fails. Beyond that, `scope`, `layoutManager`, `thumbnailList` and `overlay` are lateinit properties, and nothing in this class assigns them. The first use of `coroutineContext` or any of the views would probably throw. `SelectionOverlayView` can't be built either, because its constructor passes null to `ViewGroup`. That file is moving to a `Context` constructor with its own paint setup, and I build against that.

I'll make the constructor public with `@JvmOverloads` and an optional `attrs`, and forward `attrs` to `FrameLayout`. That is the usual shape for a custom view and covers both code and XML construction. An `init` block then does the wiring. It creates a `MainScope` and sets `pixelsPerSecond` from 48dp. It builds a horizontal `LinearLayoutManager` and a `RecyclerView` using it, then creates the overlay with a `HandleTouchCallback(this)`. Both views are added at match-parent, the overlay after the list so it draws on top and receives touches first. I'm choosing a view-owned `MainScope` over a lifecycle owner looked up from the view tree. That keeps the view standalone, and the `CoroutineScope` implementation already delegates to `scope`. The scope is cancelled in `onDetachedFromWindow` so any thumbnail extraction still running stops when the view goes away.

Once the thumbnails are extracted, the overlay's right handle is probably still at its starting position. The first `notifyRangeChanged` would then report a wrong or empty range. Inside the existing `withContext(Dispatchers.Main)` block, after the adapter is set, I'll move the right handle to `stripWidthPx`, with bounds from 0 to `stripWidthPx`, before notifying. That way the first callback covers the whole clip. The fragment already resets `endMs` to the full duration in `showVideo` before calling `setVideo`, so the two values should agree.

A test should inflate the view from XML without crashing. After `setVideo`, the first `onRangeChanged` should report a start of 0 and an end matching the full clip. Detaching the view should cancel the work still pending in `scope`.